In a MediaPanel list without a prototype, every row takes its height from the first item's cell alone. When the first entry is shorter than the rest (a one-line "select all" row above two-line song cells with a title and an artist line), the later rows are clipped and their check boxes get cut. Every row should be tall enough for each of the first few items.

Today the row size comes from the sample cell: rowWidth is its min width, and rowHeight is its min height plus itemGap, never less than 1. When there is no prototype, the loop over items 1 up to min(5, size) widens rowWidth to the widest of those cells, but rowHeight never looks past the sample. A song list whose first entry is a single line therefore gets single-line rows, and the two-line song cells are cut.

I will handle height the same way width is already handled. Inside the loop I keep the rendered cell and raise rowHeight to the tallest cell's min height plus itemGap, so each cell is rendered once for both checks. I keep the five-item cap, since measuring every item could be costly on long lists. With a prototype nothing changes. The StoreTest check should confirm that each song cell's min height fits within the height of the list's rect, and that each check box is at least its left padding plus the unchecked.png image width.